Several fragments each carry their own hand-written loop over permission results to decide whether every requested permission was granted, and the loops differ slightly. In CameraFragment and the other fragments, the "all granted" check should come from one shared place. An empty result counts as denied, and the outcome for callers stays as it is today.

Right now CameraFragment's onRequestPermissionsResult starts `granted` as `grantResults.length > 0`. It then loops over every result and clears the flag on any value other than PackageManager.PERMISSION_GRANTED, and passes the flag to cameraClient.setPermissionGranted. AnchorLiveCheckFragment has the same logic with an early `break`, so the two copies are equivalent but not identical. Copies like this tend to drift. The risk is that one of them forgets the empty-array case, which happens when the request is cancelled.

I'm moving the check into a static helper, isAllGranted, on PermissionRequest2 in the permission package, and calling it from both fragments. A helper on CameraFragment or on a base fragment would not reach the other fragment's hierarchy, so a standalone class fits better. Once the helper is in place, the PackageManager import in CameraFragment is no longer used and can go.

A unit test on the helper should pin down three cases: an empty array returns false, all-granted returns true, and a single denied entry anywhere returns false.